The special-tag lookup test adds its own tag to the shared global tag table and leaves it there, which can affect other tests. The test should check case-insensitive lookup by UUID or name using only the built-in tags.

Right now `specialTagFoundByUuidOrNameInAnyCase` builds a "UnitTester" tag, calls `SpecialTag.register`, and looks it up in mixed case. That registration probably lives in a static table with no removal, so it stays there for the rest of the run. It could also conflict with how the built-in tags are defined. Adding cleanup would mean a new unregister path just for tests. Instead I'll use entries that already exist: the developer tag at UUID 00000000-0000-4000-8000-000000000001 and the one matched by the name "Owner".

The test needs to pin down a few things. A UUID match has to win even when the given name is unrelated ("someone"). A name-only lookup with a null UUID, "SamplePlayer", must return the same instance. An empty UUID with the name "OWNER" in upper case must still find the owner tag, and that tag must be a different object from the developer tag. The unknown UUID with the name "nobody" must still return null. Other tests that call `register` still need a look.